The cart banner row composable is hard to read and review. Its function types, coroutine scope, unit type and composer calls go by short, unclear names, so it is not obvious where the row skips, where it remembers its intent forwarder, or what the tile receives. I want the row to use the standard Kotlin and Compose names throughout, with exactly the same behaviour. The skip rule, the reuse of the remembered forwarder and the call into the swipeable tile must all stay as they are, so that the remember logic can be checked at a glance.

Right now `CartBannerComposable` implements `xk.o_2` and holds `Sl.M_2` as its scope and `xk.k_2<CartAction, ik.K_2>` as its intent callback. In `invoke` it gates the body on `composer.D(changed & 1, (changed & 3) != 2)`. It compares `composer.f()` against `Composer.a_2.a` and stores a fresh `IntentForwarder` through `composer.F`, and it falls back to `composer.y()` when skipping. The comments explain the intent, but the names hide it. A reader has to take on trust that `f` reads the remembered slot, `F` writes it and `y` skips the group.

I am renaming these to their meaning: `Function2`, `CoroutineScope`, `Function1<CartAction, Unit>`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The one spot that needs care is the skip check. The readable `shouldExecute` takes the boolean condition first and the `changed & 1` bit second, which is the reverse of the order passed to `D`, so I swap the arguments. Keeping the old order would not compile, and with the wrong overload it could silently change when the body runs. The empty-slot test stays an identity comparison against the sentinel. The cast of the wildcard `Function1<? super CartAction, Unit>` to the exact type stays, as does the cast of the remembered object when it is handed to `swipeableCartItem`. The final `return ik.K_2.a` is not part of this rename and probably deserves its own look later.

Other composables repeat the same pattern and get the same treatment, including `RememberedCallbackContent`, `FavoritesToggleKt` and `OrderFeesUIKt`. Their restart-group, dirty-bit and remembered-state calls gain the same readable names and the same argument order for `shouldExecute`. Keeping all of them consistent matters more than any single file. Any remaining callers of the old composer names probably need a sweep too.

A test should pin down that behaviour is unchanged. When `(changed & 3) == 2` and skipping is allowed, the body must not run and the group must be skipped. When `onIntent` is the same instance across recompositions, the tile must receive the identical forwarder. When `onIntent` changes, or on the first composition with an empty slot, a new forwarder must be stored and passed on.